The common setup bean that every product's installer shares has no place for settings that apply to all products. These are the software updates choices (how updates are fetched, where they go, whether they are applied), patches applied during setup, root script configuration, and the Windows secure option. Each product would otherwise have to carry its own copy, and the bean framework cannot expose them under stable property names. I want every setup bean to carry these settings, exposed as named properties. Root and Windows settings should always be present, and a product should be able to supply the updates and patch settings when it builds its bean.

Today the abstract OracleSetupBean holds the host name, the central inventory settings, the selected languages and the OCM settings. Each has a getter annotated with @PropertyDef so the bean framework can address it by name. Nothing on it describes software updates, patches, root configuration or the Windows secure option. Any product flow that needs them has nowhere shared to read them from. I could add them to each product's subclass, such as CRSSetupBean, but they are not product-specific, so the base class is the right home.

I am adding four fields, each with a @PropertyDef getter named after its type. RootConfigurationSettings and WindowsSecureOptionSettings are initialised eagerly and get no setter. Their getters therefore never return null, and callers configure them by mutating the returned object. AutoUpdatesInstallSettings and PatchInstallSettings start out null. A product passes them through a new constructor, which first delegates to the existing (host name, inventory, selected languages) constructor so locale and language handling are unchanged, and then stores the two objects. AutoUpdatesInstallSettings also gets a setter so a flow can attach it later. PatchInstallSettings can only be set through that constructor. Any code reading either of these must therefore tolerate null when a bean was built through the older constructors. I probably need to look at each place that reads them.

Subclasses that want to pass updates or patch settings will need constructors that chain to the new one. Response-file and property-name lookups should be checked against the new names. A test should build a bean through the old constructors and confirm that root and Windows settings are non-null while updates and patch settings are null. It should also build one through the new constructor and confirm the same objects come back from the getters.